The layout code in AbstractModelEditPart casts each element it takes from the single, pack and others collections to AbstractModelEditPart, even though those casts should be unnecessary. The compiler probably flags them as redundant, and they clutter the code. I want the casts gone while the layout behaviour stays exactly as it is.

In the layout routine of AbstractModelEditPart, three loops walk the single, pack and others collections by index. Each loop calls elementAt(i) and casts the result to AbstractModelEditPart before calling getModel() and getFigure(). Since the casts are being dropped, those collections are presumably already declared with AbstractModelEditPart as their element type, probably as Vector<AbstractModelEditPart>, or get that type as part of the same cleanup. Either way, elementAt already returns the right type and the cast adds nothing.

I only remove the casts on the edit parts. The casts of getModel() to GraphicalEditModel stay, because getModel() probably returns a general type and those casts are still needed. If a collection were raw, removing its cast would break the build, so I need to check each declaration and every place that adds to it, probably in this same method and in the other files touched. Nothing at runtime changes, so a clean compile with fewer warnings is enough, and existing layout tests should pass unchanged.